Lyric splitting misbehaves in two ways. When a piece ends exactly on a per-line character boundary, a spurious break is attempted at its very last character. Each sentence's word count also reflects the whole lyric text rather than that sentence's own line. Both should follow the line actually being built.

Inside the character loop of the lyric presenter, a break point is considered whenever chineseLength is a multiple of perLineChineseMax. Because chineseLength counts from 1, this also fires when the boundary falls on the last character of fullContent. In that case there is nothing left to move to a new line, so the English-word wrapping logic probably produces an empty or duplicated trailing line. I'll keep the modulo check and require index < fullContent.length() - 1, so the final character never triggers a break. That is simpler than trying to undo a break after the loop finishes.

Separately, when the sentence text object is built, setRowWordCardArray receives the trimmed length of fullContent. That gives every sentence the same full-lyric count, even though it only displays its own line. It should use lyric, the per-sentence string, with the same empty check. Tests should cover a piece whose length is an exact multiple of perLineChineseMax, which should yield no extra line, and should check that each sentence's count matches its own trimmed text.